The parameters of moveToPosition in the ranking fragment are hard to read. The RecyclerView argument carries an "m" prefix, which suggests a field even though it is a parameter. The target row is just "n". Readers of the scrolling and highlight logic have to work out what each one means. Clearer names are wanted, with no change in behaviour.

moveToPosition takes a LinearLayoutManager, a RecyclerView named mRecyclerView and an int named n. It compares n with the first and last visible item positions. If n is at or above the first visible row, or below the last, it calls scrollToPosition. If n is inside the visible range, it takes the top of getChildAt(n - firstItem) and scrolls by that amount. Finally it passes n to rankingItemAdapter.setPosition and calls notifyDataSetChanged. The "m" prefix is the member-field convention, so on a parameter it misleads, and it may shadow or be mistaken for a field. "n" says nothing about being an adapter position.

I am renaming the parameters to recyclerView and position and leaving the body's logic, comparisons and comment alone. This is a purely local rename. Java callers pass arguments by position, so no call sites need to change. I only need to check that nothing else in the method body still uses the old names. No new test is needed. Existing behaviour around the scroll branches and the adapter highlight should stay identical.